The search page cannot fetch results when the keyword contains Chinese characters or spaces. The download helper passes the URL as-is to the connection, so such a request fails or is sent malformed, while the same request works on Android. Keyword search should reach the backend and list matching results page by page, as it does on a device.

Right now `HttpDownload` builds `new URL(url)` straight from the caller's string and opens an `HttpURLConnection` with 15-second connect and read timeouts. A search URL carrying a keyword like 考点 goes out raw. Android's connection percent-encodes such characters on its own, but the plain JVM one used under tests does not. The fix that fits is to encode the URL before building it, doing what Android does rather than making every caller encode its keyword. Call sites probably assemble query strings by concatenation, so fixing it in one place covers them all.

I'll take the UTF-8 bytes and percent-encode every byte with the high bit set (negative as a Java byte), plus the space. Every other ASCII byte passes through unchanged, so an existing %XX escape, and characters like ?, & and =, stay as they are. That keeps already-encoded URLs intact. A test should type a Chinese keyword into the search activity and expect pages of matches to load.